FileCache.get both looks up files and decides that WEB-INF and META-INF are off limits. That rule is a policy, not a caching concern. FileCache.get should return the resource for any existing file or folder under the context root, and leave hiding to its callers.

Today get resolves the real path and canonicalises the file. It also builds the canonical root plus separator, and refuses any file whose path plus separator starts with root followed by WEB-INF or META-INF. In those cases it evicts the uri from m_cache and returns null, exactly as it does for a missing file. Because of that, no caller can reach those folders through the cache, even one that legitimately needs to. I am dropping the root computation and the two prefix tests, so the only null cases are a null real path or a file that does not exist. The doc comment loses its WEB-INF sentence.

The risk is callers that relied on the filter. Every caller of get still needs a look, and those answering public requests must keep refusing the reserved folders themselves. The WEB-INF assertion in TelnoVanServletTest no longer belongs with the cache. A FileCache test should pin down that a missing path evicts and returns null.